The Dagger factories for the active challenge screen, and several sibling factories, declare their dependency providers with an unclear type named g.a.a instead of the standard javax.inject provider type. That makes the signatures hard to read, ties them to a type whose origin nobody can explain, and probably keeps them from lining up with what Dagger components and the other generated factories pass in. ActiveChallengeRepositoryFactory and its siblings should accept and store ordinary javax.inject providers, so the dependency graph compiles and wires cleanly while behaving exactly as it does today.

Today ActiveChallengeRepositoryFactory holds an ActiveChallengeModule plus two providers, one for FirebaseAuth and one for PreferencesHelper. Its constructor, the static create, and provideInstance all take those providers as g.a.a. provideInstance calls get() on the auth provider and then on the preferences provider, and hands both values to proxyProvideRepository together with the module. The only thing it needs from g.a.a is a get() that returns the typed value. That is exactly the contract of javax.inject.Provider, and dagger.internal.Factory probably already extends that interface. So the unclear type carries no behaviour of its own. It just stands in the way of callers that hold real providers.

The fix is to import javax.inject.Provider and use Provider<FirebaseAuth> and Provider<PreferencesHelper> for the fields and for every public and static signature. I could add a small adapter that turns a Provider into a g.a.a, but that would keep the unclear type alive and add a layer for nothing. I could also inline the dependencies as plain values, but that would change when they are resolved, which is currently on each get(), and callers may rely on that. Changing only the parameter types keeps the resolution order, the lack of caching and the call into the module exactly as they are.

The same replacement belongs in SponsorRepositoryFactory, ActiveChallengeUseCaseFactory and ActiveChallengeViewModelProviderFactory, and probably in other factories I still need to look through. Any component code that calls create with these providers still needs a check to confirm it passes javax.inject providers. A test should construct the factory with stub providers and check three things: get() returns the repository built by the module, the auth provider is read before the preferences provider, and every call resolves the providers again rather than reusing a cached instance.